On the home page, the masks over the collapsing app bar darken as the bar scrolls, but after enough scrolling they suddenly turn light or transparent again, or show the wrong shade, instead of staying fully dark. The big title mask and the search mask should deepen with scroll and then hold at full opacity once the bar has moved far enough, so the header stays readable at any scroll depth.

In onOffsetChanged I take the absolute verticalOffset as a pixel distance and pass it straight to Color.argb as the alpha for colorBig_0, and pass twice that for colorSmall_1. Nothing bounds these values. An alpha channel only holds 0 to 255, and Color.argb probably just shifts the value into the top byte without clamping it, so once the distance passes 255, or passes 127 for the doubled value, the extra bits are lost or spill over. The alpha then wraps back toward zero and the mask flashes light. That is the symptom.

The smallest fix is to cap both alpha arguments at 255 with Math.min. The pixel-based ramp stays exactly the same for small distances and simply stops at full opacity. The method also reads maxDis from getTotalScrollRange, so I could turn the alpha into a fraction of the total scroll range. That would change how fast the masks darken on every screen size, though, and here I only want to fix the overflow. A negative alpha cannot happen, because the distance comes from Math.abs. The small toolbar mask already has its own floor at zero through disReverse, so I leave it alone.

I also update the comment to say the alpha is capped at 255. A test should check alpha at offsets of 0, 100, 128, 255, 300 and the full scroll range. It should confirm that values below the cap are unchanged and that large distances give exactly 255 for both masks.